The analytics factory class refers to its collaborators by short, unclear names: the app type, the event subscriber, the precondition helper, the data-collection event and their methods. That makes the class hard to read. It also no longer matches the components and events code, which now exposes descriptive types such as Subscriber and Event with a subscribe method. This class should use the same readable Firebase and Play services names as the rest of the project, so it lines up with the updated event plumbing. Its behaviour must not change.

The static factory in b_2 checks its three arguments and the application context for null through r.a. It then uses double-checked locking on the volatile field b to build a single instance. If the app reports that it is the default app, the factory registers a handler for the data-collection event type. The handler runs on the calling thread via Runnable::run, reads the boolean field from the event payload, and forwards it to the measurement instance under the class lock. In that same case the factory puts "dataCollectionDefaultEnabled" into the bundle before creating AppMeasurement. Every one of those calls goes through an unclear name, such as c_2.f(), c_2.e(), d_2.a(...) and event.a().

The event bus has just been reworked. It now implements Subscriber and Publisher, and its methods are subscribe and publish, working with EventHandler and Event.getType. The analytics side has to speak that vocabulary as well. So I am switching the imports to Preconditions, FirebaseApp, Subscriber and DataCollectionDefaultChange. I am also mapping each call to its descriptive counterpart: checkNotNull, isDefaultApp, isDataCollectionDefaultEnabled, subscribe, getPayload and the enabled field. I am deliberately not restructuring anything, because the goal is readability and alignment, not new behaviour. The calls into AppMeasurement keep their current short names (AppMeasurement.a and a.a). Their meaning is unclear to me, so I leave them rather than guess. The comment that mentions app.f() needs the new name too.

The edge cases should stay exactly as they are. Later calls return the first instance whatever arguments they pass. A non-default app gets an empty bundle and no subscription. The handler's lock on b_2.class makes it wait until b is assigned. A test should pin down these points. Only the default app subscribes to DataCollectionDefaultChange. The bundle flag equals isDataCollectionDefaultEnabled(). Publishing the event forwards the enabled value to the measurement instance. Null arguments are rejected. Other callers of the old names probably need the same renaming; I still need to look at them.